`shadeColor` in `ViewfinderView` should return the given color with its alpha set to 0x20. Today it does this correctly only for colors whose alpha is at least 0x10. Lower-alpha or fully transparent colors come back with the wrong RGB, or make the call throw. It should work for any color int.

`shadeColor` changes the alpha through text. It calls `Integer.toHexString`, drops the first two characters and puts "20" in front, then parses the result back with `Integer.valueOf(..., 16)`. `toHexString` drops leading zeros, so when the alpha is below 0x10 the string is shorter than eight digits. A color such as 0x00FF00FF becomes "ff00ff", and cutting two characters removes red instead of alpha, giving 0x2000FF. For very small values such as 0, `substring(2)` runs past the end and throws. The existing comment already warns about this limit.

Padding the string to eight digits would fix it, but the string approach is still roundabout and allocates on each call, and this view probably calls it while drawing. Masking with 0x00FFFFFF and OR-ing in 0x20000000 does the job with bit operations and no parsing. It handles every input, including negative ints (alpha 0x80 or higher) and zero. The result always has alpha 0x20. The method signature stays the same, so callers need no change. I'll also shorten the comment.

A test should check that 0xFF00FF00 gives 0x2000FF00, 0x00FF00FF gives 0x20FF00FF, and 0 gives 0x20000000 without throwing.